The US schedule screens carry several pointless local variables that only copy another value and are then read once. Examples are a messageId that is always null, a copy of the pull-to-refresh message code, a count held only so it can be returned, an alias of the incoming list, and a copy of the click position. They make the code harder to read and review. The wanted outcome is the same classes with these pass-through locals gone and behaviour exactly unchanged: same messages sent, same adapter counts, same delete handling.

In the new schedule fragment, sendSchedule declares messageId as null and never assigns it again before handing it to refreshSchedule. The handler copies what_pull_to_refresh into a local only to compare msg.what against it. The adapter's getCount stores super.getCount() in a variable and returns it. getScheduleBean aliases its list parameter as oldList before looping. onItemClick copies position into index before testing it against 0. None of these copies is reassigned or used anywhere else, so each one is noise.

My plan is to inline each one: pass null directly, compare against the field directly, return super.getCount(), loop over list, and test position == 0. This is purely mechanical, and it keeps the existing comments, so the notes about the hex day code and the single delete entry stay in place. I will not try anything broader, like reworking refreshSchedule's parameters or merging the two fragments' adapters. That would risk behaviour changes in a cleanup that should have none. The sibling USScheduleFragment has the same getCount pattern, and I fix it the same way there. It also has an index_original that is copied straight into index, so I collapse that to a single index taken from b1.getItemIndex(). Its comment about item index versus list position still applies.

There are no real edge cases, because every inlined expression is evaluated at the same point and the same number of times as before. A test would confirm that sendSchedule(-1) still formats getDay() as two lowercase hex digits, that the pull-to-refresh message still stops the refresh spinner, and that a click at position 0 deletes while other positions leave the schedule unchanged.